In CameraPreview, surfaceCreated and surfaceChanged each carry an identical block that attaches the holder, starts the camera preview, starts face detection and swallows IOException and RuntimeException. The two copies can drift apart over time. Starting the preview should be defined once and behave the same from both callbacks, with no visible change in behaviour.

Right now surfaceCreated and surfaceChanged each call mCamera.setPreviewDisplay(holder), then mCamera.startPreview(), then startFaceDetection(), all inside their own try/catch for IOException and RuntimeException. The only difference is the comment. One says the preview stays blank while CameraLoader still releases the camera. The other says the camera was released meanwhile. surfaceChanged also first tries to stop a running preview, and that part stays where it is. I want one private startPreview(SurfaceHolder) that both callbacks call, and I'll merge the two comments into one that covers both cases.

I'm keeping the order as it is, because the face detection helper is commented as having to run after startPreview. I'm also keeping both caught exception types, so a released camera still fails quietly instead of crashing the surface callback. This is purely a structural change, so nothing outside the file should need to change. A test should check that creating and then resizing the surface still starts the preview and face detection, so isFaceDetectionStarted reports true. It should also check that a camera that throws on setPreviewDisplay or startPreview does not make either callback throw.